Across the mod's source, many Javadoc comments only restate what the code already says, such as "Creates the block" on constructors or one-line notes on self-explanatory fields. Members are also crammed together without blank lines, and imports are not grouped. This makes classes like the loot modifiers harder to read. The code should carry only comments that explain something, and be laid out consistently.

In AddItemModifier, the fields item and count each have a comment that just repeats the field name. The constructor's comment lists its parameters and adds nothing. Members also run together with no blank line between them, and the java.util, com.mojang and net.minecraft imports sit in one block. I'll drop the comments on the two fields and on the constructor. I'll keep the ones on doApply and codec(), because they carry real information: doApply adds one stack of count items, and codec() notes the "drendysend:add_item" registration name. Then I'll add blank lines between members and between the import groups.

This is purely cosmetic: the CODEC definition, the constructor body and doApply's logic stay the same, so behaviour doesn't change. A similar cleanup applies to the sibling modifier, AddSusSandItemModifier, and to the block, crop and sign entity classes, though AddSusSandItemModifier keeps its field comment and CornCropBlock keeps two method comments that StrawberryCropBlock drops. No new test is needed. Compiling the project and running any existing loot-modifier checks should be enough to confirm nothing shifted.